The startup test builds the app's main screen by hand: it looks up the launcher intent and drives Robolectric directly. More tests will need to start the app the same way and switch between its four tabs. That setup should be shared, not copied into each test.

Right now StartTest restores a login and checks that the application is ApplicationCustomer. It then asks the package manager for the launch intent of the app's own package and asserts that the intent's component is ActivityMain. It passes that intent to Robolectric.buildActivity(ActivityMain.class, ...).setup().get() and checks the TabWidget for four tabs with the expected labels. Every later test that starts "like a phone" would repeat those lines, so I'll move the launch into AppTestBase as a static helper that returns ActivityMain. That also saves callers from casting an Activity. The base class already holds the login helper, so this belongs beside it.

While I'm there I'll add a helper that clicks the tab at a given index and idles the main looper, because tab switches post work. The helper still builds ActivityMain explicitly and does not assert the launch intent's component. StartTest's own check of the component name goes away with it, so I should decide whether that check is worth keeping somewhere. StartTest's remaining asserts stay the same: four tabs and the joined label text. The imports for Activity, Intent and Robolectric then become unused in StartTest and can go.